When the contact form is shown again, for example after coming back from a later step, its dropdowns and input lists fill up twice. Topics repeat, and the form keeps tracking the old views as well as the new ones. After any number of returns, each topic should be listed once and only the current inputs should be checked.

In ContactFormFragment, the view setup adds textInput1, textInput2, textInput5 and the rest to inputTexts, and their layouts to inputLayouts. The topics reply is appended to topics with addAll. These lists are fields, so they probably outlive the view: a fragment whose view is destroyed and rebuilt keeps its field state. Each rebuild then appends fresh views after the stale ones, and appends the reply's topics after the earlier reply's. Validation probably walks stale inputs, and the dropdown positions may no longer match topics.

I could build the lists only once, but the views are new on every rebuild, so the right fix is to clear inputTexts and inputLayouts before adding, and to clear topics just before addAll when response1 is non-null. When response1 is null, the earlier topics are left alone. The private form, the order-detail fragment and the message fragment hold the same append-only lists, so they get the same clearing. A test should go forward to the next step, come back, and check that the order count and the adapter count still equal the first count.